Several flows here are collected with a `flowOn(Dispatchers.IO)` that serves no purpose. It adds a dispatcher hop and a buffer between emitter and handler. Geolocation events (ACL failures, background permission grants, geo-check state) should go straight to their handlers in the collecting scope, matching the rest of the app.

Right now `userService.aclRulesFailed`, `permissionManager.somePermissionGrantedInBackground` and `geoCheckState` each apply `flowOn(Dispatchers.IO)` before `onEach`. `flowOn` only changes the context of the upstream. The `onEach` handlers, including `handleGeoCheckState`, already run in whatever scope `launchIn` uses. These sources are probably hot shared or state flows whose values are produced elsewhere, so the IO context buys nothing. It only adds a channel buffer and a thread switch, which delays delivery and decouples it from the emitter. I won't move `flowOn` below `onEach` to push the handlers onto IO, because they probably touch UI state. I'll just drop the operator and keep the per-item try/catch and the trailing `.catch`.

The edge case is a source with cold, blocking work in its builder. Removing `flowOn` would move that work onto the collector's dispatcher, so I still need to check that each upstream really is hot. The same cleanup applies to other collectors across the project. A test should use a test dispatcher and pin down two things: emissions reach the handler in order on the collector's context, and a throwing handler doesn't end collection.